The random string generator in the crypto code draws characters from Kotlin's general-purpose random generator, not from libsodium, which the rest of that code already relies on. Strings should come from libsodium's randomness, keeping the same alphabet, default length and output format.

Today generateRandomString picks each character by indexing the lowercase-plus-digits array with kotlin.random.Random.nextInt(chars.size). Its neighbours, like create32byteB64Key and the AEAD helpers, work through the ionspin libsodium bindings. I want the random picks to come from the same library. LibsodiumRandom.uniform fits directly. It takes an upper bound and returns a uniformly distributed value below it, so no modulo bias creeps in. I don't want to pull random bytes and reduce them myself. The bound is a UInt and so is the result, so I convert chars.size to UInt and the result back to Int. The alphabet has 36 characters, so nothing overflows. The kotlin.random import is no longer needed and can go.

One thing still needs a look. Libsodium usually has to be initialized before use. Callers of generateRandomString probably already run after initialization, but that path should be checked. A test should confirm that the default length is 7, that a custom length is respected, and that every character comes from the 36-character alphabet. It should run after libsodium initialization.